The withdraw-cash presenter is hard to read and maintain because its lifecycle hook and request helpers are reached through single-letter names (a(), d.b(this)). The code should use descriptive names for the teardown hook and the loading-aware scheduling helper, so intent is clear and it matches the other presenters.

Right now WithdrawCashPresenter overrides a method called a() and calls super.a(), and submitWithdraw composes the createWithdraw observable with d.b(this) from com.jess.arms.mvp. Nothing in these names says what they do. From how they are used, a() is probably the presenter's teardown hook, and d.b looks like the helper that runs work on IO, delivers on main, and shows a loading indicator. I am renaming the override to onDestroy() and replacing the d.b(this) call with ioMainWithLoading(). The subscriber body, including the mRootView.onWithdrawSuccess() call, stays as it is.

This only compiles if the base presenter exposes onDestroy() and com.jess.arms.mvp provides ioMainWithLoading(), so that needs a check. The new helper takes no argument, so I need to confirm it still ties to this presenter's lifecycle the way passing this did. I am not adding wrappers around the old names. The other presenters (Invite, GalriMexMoney, ExchangeCenter, Mine, CarModelChoose, BindOtherLogin) get the same renames, and where they used d.a(this) that becomes ioMainWithLifecycle(), so nothing still refers to d. A test should check that a successful withdraw still calls onWithdrawSuccess and that onDestroy still reaches the base class.